When a slot in a chapter is activated, the text saying what it did should stay on screen. Moving the cursor to another slot should not replace it with that slot's name. Players need time to read the outcome before it disappears.

The chapter test walks the slots in `order`. For each one it points at `game.indices[order[i]]`, presses `Phone.FIRE` and runs 60 frames. It never checks what the `TextPanel` shows between an activation and the next cursor move, so nothing guards the outcome text. Whatever code updates the panel on hover can probably overwrite it as soon as the pointer lands on another slot. That hover logic still needs a look, to make it hold off while a result is on display.

For the test, I do the check once, right after the first activation. I read the panel's "text" through `Phone.get`, then point at `game.indices[1]`, run 3 frames and compare. I use `assertSame` rather than `assertEquals`, so the test fails if the text is replaced by a different object, even one with equal content. That pins down that the panel still holds the same object. This assumes `indices[1]` is a different slot from the one just fired. The 60-frame wait and the later iterations stay as they are.